When the message list request fails because the login has expired, the caller's onError fires twice: first with "登录已过期", then with "网络异常". The screen can then show the wrong error. Each failure should report exactly one error. The message list should also get login data and make its request through the same shared services as the other list refreshers.

In MsgListRefresher, the falied handler calls callback1.onError(result) when result equals "登录已过期". It then calls onError("网络异常") anyway. So an expired login reaches the caller as two errors, and the later "网络异常" probably overwrites the real reason. I'm putting the generic message in an else branch. Then a null or other result gives one "网络异常", and an expired login gives only "登录已过期". MendList, NewsList and QueryRecord have the same fall-through and get the same fix. DispatchListRefresher instead drops its duplicate check and passes result through once.

This class also reads the login with the static UserHelper.getLoginResponse and calls the static ListApi.getMineMsg. I'm switching to commonManager.getLoginResponse and netWorkService.getMineMsg, like the sibling refreshers. That lets the login source and the network layer be swapped in tests. Those members probably live on BaseRefresh, which still needs a look. A test should check that a failure with "登录已过期" calls onError exactly once with that text, and any other or null result calls it once with "网络异常".